The camera-position handling in the map view gets its visible radius from the icon repository cache, so the view depends on the icons package just to do a projection calculation. The radius should come from a shared map helper instead, and the reported values should stay unchanged.

Right now processCameraPosition reports a position when abs(maxStep) > 1.0, when abs(minStep) < 1.0, or when the zoom differs from lastZoom. In that case it takes cameraPositionState.projection, hands it to AutoDataRepositoryCache.visibleRadius, and falls back to 0.0 when there is no projection. Tying the view to the icons cache for a pure geometry calculation couples two unrelated parts. The calculation is probably moving to a shared extension on the projection, getVisibleRadius in app.map3, so other callers can use it without touching the cache. I'm keeping the null fallback and the "never below 500" handling as they are.

Other places still need checking. Any other callers of AutoDataRepositoryCache.visibleRadius have to be updated, and I need to decide whether the old function is removed or delegates to the new one. A test should confirm that for the same projection the extension returns the same radius the cache did, that a null projection still yields 0.0 before clamping, and that the reported radius never goes below 500.